The UI items and custom views look up their child views and styleable attributes through the app-level ViewIds and StyleableIds holders. They should use the standard generated R.id and R.styleable references instead. That way the lookups follow the usual Android pattern and the extra indirection goes away.

EmptySearchItem's bind finds tvTitle and tvMessage through ViewIds and sets the title and message string resources on them. EmptyListItem does the same for tvMessage. SwitchView, EventsView, AccuracyView and LeagueLastResultView go through ViewIds for child lookups, and the first three also use StyleableIds when they call obtainStyledAttributes. I want every one of these to refer to R.id and R.styleable directly. R is already imported in each file, so the only other edit is dropping the now-unused ViewIds and StyleableIds imports.

The typed-array index reads stay as they are: getString(1) and getString(0) in SwitchView, getColor(0) and getBoolean(1) in AccuracyView. Those indices are only correct if the R.styleable arrays order the attributes the same way the old holders did. That is worth confirming against the attrs declarations. More files are involved than these, so I'll search for any remaining ViewIds or StyleableIds usages. If none are left, the holders themselves can probably be deleted. A test should check that EmptySearchItem still puts its title and message text into the right TextViews.